When the topic circle list fails to load, the screen is left stuck. With no network, a null or unsuccessful result, or a response that cannot be parsed, the user often sees no error message, and a "load more" spinner never stops. The page counter also stays moved forward, so the next attempt skips a page. Every failure path should show an error, end the load-more state, and leave paging where it was, so the user can simply try again and get the right page.

Right now `getCircleAllList` handles failure unevenly. With no network it sends message 1 to `uiHandler` and returns. A null or unsuccessful `SuningNetResult` sends nothing at all. A parse exception is only printed. A null `topicListRsp` or a non-"0" code sends message 2 with a message text. None of these paths undoes the page step or ends a load-more. For a load more, `mPageIndex` has probably already been moved forward before the request, so a failure leaves it pointing one page too far. The comment in the listener admits that these failures show no toast and leave the refresh or load more unfinished.

I'll make every failure path except no network send message 2 with "请求异常", unless the server already gave a `getDesc()`. After that I'll run one small helper that posts to `uiHandler`. When `isRefresh` is false, it decrements `mPageIndex` and, if `mRefreshLayout` is non-null and `l()` reports true, calls `f()`. Those two names are unclear, but they are probably the "is loading more" check and the "finish load more" call. I could put the rollback inside the handler's case for message 2. But the no-network path uses message 1, and message 2 may be shared with other requests, so a posted helper called right at each failure site is more local. Posting also keeps the layout calls on the UI thread and after the error message, since `onResult` may not run on the main thread. The null check guards against the view being gone. When `isRefresh` is true the helper does nothing, so I still need to check whether the handler for messages 1 and 2 ends a pull-to-refresh.

A test should cover a load more under each failure: no network, a null result, an unsuccessful result, a parse exception, a null response and a non-"0" code. Each should show the error, end the load-more state, and bring `mPageIndex` back to its value from before the request. A failed refresh should leave `mPageIndex` untouched.